In BattleUnit2, the methods called from dispatchActionType have misleading names. They suggest attack, skill, defend and item turns, but what they actually do is pick targets: one ally, all allies, one foe, or all foes. They should be renamed to say what they do, so the targeting logic can be read and maintained without guessing.

dispatchActionType switches on actionParams[1] and calls four methods. Case 1 calls handleAttackTurn, which removes dead units from the current row or else collects allies and refills slots in append order. Case 2 calls handleSkillTurn, which collects allies, refills the slots sorted, counts rows and chooses the current row. Case 3 calls handleDefendTurn, the foe version of case 1. Case 4 calls handleItemTurn, the foe version of case 2. So the names describe turn kinds that the bodies don't reflect. In StoreScreen2, syncFonts has the same problem: it switches on actionParams[1] to collect targets and has nothing to do with fonts.

I'm doing this as a pure rename: targetOneAlly, targetAllAllies, targetOneFoe and targetAllFoes, plus collectTargets in the subclass. I'm not restructuring the switch. Behaviour must stay identical, including the case mapping. Any other callers of the old names probably need updating, so I'll search the project. A test only needs to confirm that each actionParams[1] value still produces the same target set.